The video player views build their ExoPlayer pipeline against types with short, unclear names such as q0_2, Y_2, l0_2, M_2 and F_2. A reader cannot tell which player, media item, listener interface, data source factory or media source is in use, and that makes the playback code hard to review and maintain. These views should refer to the library's own well-known public ExoPlayer types, so the code says plainly what it builds. Playback behaviour must stay exactly as it is for both HLS and progressive sources, and the same cleanup should apply to the sibling video views.

Today setExoPlayer stores the URL and creates the player through q0_2.a_2(getContext()).a(), then attaches it to playerView. It builds a data source factory of type upstream.d_2 with a user agent from M_2.k0(getContext(), "KnowNuggetsSDK"). It fills a Y_2.c_2 builder with the parsed URI. If the URL contains "m3u8", it sets the mime type "application/x-mpegURL" and uses HlsMediaSource.Factory. Otherwise it uses F_2.b_2(...).b(mediaItem). Finally it hands the source to player.B. The class also implements l0_2.d_2 as its player listener, and it exposes player as a public field typed q0_2. The logic is sound. The trouble is only that almost none of these type names tell the reader what they are.

I plan to change type references and nothing else. I'll use SimpleExoPlayer and its Builder for the player, MediaItem for the item, Player for the listener's outer type, and Util.getUserAgent for the user agent. The data source factory becomes upstream.DefaultDataSourceFactory, and the non-HLS branch uses ProgressiveMediaSource.Factory. I'll leave the member calls alone: a(), B(), f(), d(), b() and the HLS factory's a(). The nested names Player.d_2 and MediaItem.c_2 also stay, and h9.a_2 remains the declared type of videoSource. Their names are unclear, but renaming them means touching call semantics, and I want this step to carry no risk to behaviour. The sibling VideoCardView switches to MediaItem.fromUri, which is tempting here too. This view can't do that, because its HLS branch needs the builder to set the mime type, so the builder stays.

The edge cases are mostly about keeping both branches identical. The "m3u8" check, the mime string and the "KnowNuggetsSDK" user agent stay word for word. The only real effect of the rename is that each new name must resolve to the same class the old one did. If it doesn't, the unchanged short member calls like a() or B() would either fail to compile or bind to something else. Compiling is the first guard, and I'll still check that the builder's a() returns the player type.

Since player is public, any outside code that treats it as q0_2 needs a look and probably has to move to SimpleExoPlayer as well. The same cleanup has to happen in VideoCardView, VideoOverlayCardView and MediaAnnouncementFragment, each of which drops the short imports M_2, Y_2, l0_2 and q0_2. In VideoOverlayCardView the V_2 used for the video format becomes Format. Other files in the SDK probably need the same treatment.

Tests should pin the branch choice and the wiring. An "m3u8" URL should produce an HlsMediaSource whose item carries "application/x-mpegURL". Any other URL should produce a ProgressiveMediaSource. The player should end up set on playerView, and the view should still receive listener callbacks through Player.d_2. A plain build of the module is the first check that every new name resolves.